The shared JavaFX helpers (CellRenderer, JavaFxRunLoop, PseudoUtil and others) and the runloop utilities (Debounce, ScheduleOnce) now live under the com.cylania package rather than tasty. This crypto chart/trading view still imports the old tasty locations, so it no longer compiles against the relocated library and must be updated.

This class imports CellRenderer from tasty.javafx.control, JavaFxRunLoop and PseudoUtil from tasty.javafx.util, and Debounce from tasty.runloop. These types have moved to the matching com.cylania packages. The cause is purely a package rename: the class names and package structure below the root stay the same, so the fix is to point these four imports at com.cylania and leave everything else alone. Adding a compatibility shim under the old tasty names would only postpone the cleanup. Nothing in the class body refers to the packages, so no code changes are needed.

The other tasty imports in this file (analytics, desktop.chart, trade.grid, ui.orderentry) are not part of the move and stay as they are. Many sibling views need the same edit, including those using InsetsHelper, MouseUtil, PopupUtil and ScheduleOnce. No new test is needed; a clean compile, plus the existing tests passing, shows the rename is complete.